The test that checks the main screen (home, profile, opening the supplier list) leaves MainActivity resumed even after another screen opens on top of it. On a real device the main screen would pause and stop. The test should drive MainActivity through those lifecycle steps, so that any fault in its pause or stop handling shows up in the test.

Right now mainShowsHomeAndProfileAndOpensSuppliers gets MainActivity from the start helper. It checks that HomeFragment is in nav_host, switches the bottom navigation to the profile tab, clicks the mnSuplier menu item, and then uses next() to check that SuplierListActivity was launched. The helper probably returns only the activity and not its controller. That means the test cannot move MainActivity any further through its lifecycle, and it stays resumed while the supplier list is supposedly in front of it. Code that runs in onPause or onStop is never exercised here.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs a new import. I will read the activity from c.get() so that every existing assertion stays the same. After the navigation check I will call c.pause().stop() to copy what Android does when a new screen covers this one. I am doing this inline in this one test instead of changing start, because the other tests that use start should stay as they are. The test should pin down that pause and stop run cleanly after the supplier screen opens, and that this happens without throwing.